On the edit-children-school screen there are three problems. If I pick a different school, the previously chosen grade stays selected. That grade may belong to the old school, and it still gets submitted.

If loading the existing details fails, because the request errors or the server returns nothing, the form just stays blank and nothing is shown. Pressing submit after that can misbehave because there is no loaded record.

When the school changes, the grade should be cleared. Load failures should tell the user, and submitting without loaded details should be refused with a message.

Right now, in onActivityResult, a school picked with requestCode 1 and resultCode 4 replaces schoolEntity and updates wantSchool. gradeEntity and the wantLevel text are left alone. A grade chosen for the old school therefore survives and is sent with the new school. I'll capture the old school_id before overwriting and compare it with the new one. If it differs, or no school was set before, I null gradeEntity and reset wantLevel to "请选择". Re-picking the same school keeps the grade, which seems right.

Clearing on a null old id also covers the first pick. That case probably doesn't matter, because there would be no grade yet. The existing validation should then block submit with the "请选择欲入年级" prompt. I still need to confirm commit checks gradeEntity that way; the test expects that message.

In the details listener, onSuccess returns silently when volleyError is set, ignores a null result, and onFailed is empty. I'll toast volleyError.getMessage() or e.getMessage() in those paths, and a fixed "详情信息加载失败" when result is null. commit() reads fields from entity, which is only set on a successful load. Guarding there with a "详情信息加载失败，请重试" toast and returning early stops a submit without a loaded record. Refusing there is simpler than trying to reload.

The test should pin down the following. After switching school, wantLevel reads "请选择". Commit is refused for the missing grade. After picking a new grade, its id ("52") is what gets submitted, not the stale "41".